The MQ consumer always connects to one fixed broker with fixed credentials, which are set in the code. We need to point it at a different broker, for example a local or test one, without editing and rebuilding. When nothing is configured, the current broker and credentials must still be used.

Today statr builds a ConnectionFactory and sets the username, password, host and port from literals. That means every run, including a test run, talks to the same broker. I want each of those four values to come from system properties under a zlh.mq prefix, with the current literals as the defaults, so nothing changes when no property is set. I'll read the strings with System.getProperty and the port with Integer.getInteger. One edge case is a port property that isn't a valid number: Integer.getInteger returns the default then, and no exception is thrown. The virtual host "/zlh" and automatic recovery stay as they are. That keeps the change small and in line with the Qiniu upload host override, which also reads a system property.

A test should set the properties and check that the factory gets those values. It should also clear them and check that the old defaults come back. Other places that build a ConnectionFactory still need a look.